The privacy-consent dialog and the common dialog still wrap their view lookups in explicit casts. These casts are redundant and trigger lint/IDE warnings. We want the lookups written without casts, so the dialog code is cleaner and warning-free, with no change in behaviour.

In AgreePrivacyDialog.initView, each of selfMSG, selfTtile, yes and no is assigned through findViewById with an explicit (TextView) cast. Because findViewById is generic in current Android APIs and infers its return type from the assignment target, the casts add nothing. Static analysis probably flags them as redundant. CommonDialog's builder has the same pattern: iv_close is cast to View even though the neighbouring titleTv, contentTv and rightTv lookups already use no cast. So the file is inconsistent with itself as well as noisy.

I'll drop the casts and leave the IDs, field types and the rest of initView as they are, including setMovementMethod with LinkMovementMethod and setText. Type inference works on field assignments, and the fields keep their declared types, so the compiled result is unchanged. No new test is needed. The checks are that the build still compiles and that the dialogs show their text and buttons as before. Other dialogs in the project may use the same pattern and still need a look.